In the group member selection list, a member's role label sometimes shows the role of a different member. This happens when rows are recycled and the role lookup for the new member fails or comes back empty. A row should only ever show its own member's role, or nothing.

The bind code for each row sets the name and tags `itemIdentity` with the member's Tencent user id. It then starts an async group-member lookup. `onSuccess` returns early on a null or empty result, and also returns early if the tag no longer matches. In both cases nothing is written, so a recycled view keeps the text and background it had for its previous occupant. The tag check stops a late callback from overwriting the wrong row, but it does not clear stale content. The empty case leaves stale content too, and so does the error path, judging by the existing comment.

The simplest fix is to reset `itemIdentity` at bind time by clearing the text and setting the background to null, right after setting the tag and before the query starts. Then every early return leaves a blank label, and I update the comment to say so. Clearing inside each failure branch would take more edits and would still miss views that get rebound before any callback arrives. I still need to check whether the success path sets both text and background for every role. If it does not, a regular member could end up with no badge, which is fine. A test should bind a row with an owner, rebind it to a member whose query returns empty, and assert that the label is blank with no background.